When the batch music restore is cancelled, for example because the user leaves the screen while it is running, the cancellation is treated as an ordinary failure: it gets logged as an error and recovery runs. Cancellation should stop the restore cleanly and keep propagating instead.

`runBatchRestore` is a suspend function. It wraps the batch download in a try/catch on `Exception`. On success it hides the `showMusicActionsBottomSheet` and calls `viewModel.disableMultiSelectionMode()`. On failure it logs "Error during batch restore" through Timber and, per the comment, also closes the sheet and leaves multi-selection. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during `delay` or the download, the catch swallows it. The function then logs a false error, touches UI state after its scope has gone, and returns normally, which breaks structured cancellation.

The simplest fix is to rethrow `CancellationException` at the top of the existing catch. Adding a separate catch clause in front of it would work too, but the one-line guard keeps the existing catch as it is and needs only a new import of `kotlinx.coroutines.CancellationException`. A test should check that cancelling the job mid-restore neither logs an error nor runs the failure cleanup, and that real exceptions still do both.